Promocao has no way for callers to change a promotion's code, description, validity, discount percentage or the item count needed to activate it once the object exists; only the type can be set. Code that builds or adjusts promotions needs these fields writable.

Right now Promocao keeps codigo, descricao, validade, percDesconto and qtdItensAtivar as fields, but setTipo is the only mutator I can see near them. Anything that wants to fill in or correct those values has to go through whatever constructor or Parcel path exists. That is awkward for code that loads a promotion piece by piece or edits one. I'm adding plain setters next to setTipo, in the same style. Each one just assigns its field, with no validation, so a caller can store a negative or odd percentage or an empty validity string. The setters use the same types as the fields: String for codigo, descricao and validade, and double for percDesconto and qtdItensAtivar.

Other work in the project is happening at the same time, such as Guava calls being renamed to transform, filter and find. None of it touches this class's API. A test should set each field through its setter and read it back through the existing getter. It should probably also check that writing to a Parcel and reading back keeps the values. Whether the Parcel round trip covers every one of these fields still needs a look.